Robolectric UI tests pick up dialogs by taking whichever one Robolectric reports as the latest. That is unreliable. When several dialogs exist, or an earlier one lingers, a test can grab the wrong dialog or one that is not the one it meant. Tests then flake or act on the wrong popup. Each test should reach the specific dialog it expects on screen, identified by content it should contain.

Right now UserAreaTest has a dialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. Other tests call ShadowDialog.getLatestDialog() directly, sometimes with hand-rolled checks. HomeTest's first-login advert, for example, waits until the latest dialog differs from the earlier advert. The flaw is that "latest" says nothing about which dialog the test wants. A start-up advert, a gift popup or a region picker can each be the latest at the wrong moment. I want to look dialogs up by a view id they must contain. A shared dialog(id) waits for a showing dialog that holds the id and returns it. A non-waiting shown(id) returns such a dialog or null, for use inside waitFor loops that keep clicking until the picker appears.

The definitions of dialog(id) and shown(id) probably belong in a common base class, since HomeTest and ProductTest don't extend UserAreaTest. That means deleting the old dialog() and the ShadowDialog imports, and routing confirm() through android.R.id.button1. Call sites name the view they are about to touch: button1 for alerts, R.id.btn for the unbind sheet, share_copy, list_coupon and similar. Where a test cares about the dialog's class, it asserts instanceof on the dialog it gets back. The tests should pin down that the dialog acted on is the one carrying the expected view, even when other dialogs have been shown before it.